After the EO data sync finishes, the app opens OfflineMain, but that screen has no working bottom bar. The screen needs bottom tabs for AED, UGI, Stamps and EO. Each tab appears only when the EO's synced roles grant its permission, and switching between tabs must work.

ScopeComponent's switch builds each screen's view model from appComponent providers. It handles ids such as 4, 8 and 9, but it has no case for OfflineMain's navigation view model, so that screen has no way to decide which tabs to show or to apply tab switches. I am adding case 27 to build NavigationViewModel2. It gets two navigators: a separate offline navigator that the offline screens send to, and the app's main navigator. It also gets an AppContextHolder built over the EconomicOperatorDao, which turns the synced roles into permission flows. A separate navigator keeps tab traffic off the app-level back stack. For that, the component needs a new offlineNavigatorProvider, switch id 80, that returns a fresh Navigator. The tab order in BottomNavDestination.items is AED, UGI, EM, EO, and it has to match the order of the permission flows. Menu stays off the bar.

The Robolectric test seeds one role with the chosen permissions and sends OfflineMain to the navigator in place of EoDataSync. It then checks three things: the back stack holds only OfflineMain, all four tabs show and Stamps and EO can be clicked, and a tab whose permission is missing (UGI, EO) is left out. One point still needs a look: whether 27 collides with an id that is already used elsewhere in this switch.